Several key-listing methods in OrderedProductInfo cast the same array result to String[] twice in a row. The redundancy makes the code noisy, can trigger compiler or IDE warnings, and hides intent. The casts should be simplified with no change in behavior.

In getStandardKeys, getCustomKeys, and the prefix branch of getCustomKeys(String), each return wraps a toArray call in two identical String[] casts. The inner cast already yields a String[], so the outer one does nothing except add clutter and probably a redundant-cast warning. I am removing one cast in each of these three places and keeping the other. The maps and the matching collection are likely raw or loosely typed, which is probably why a cast is there at all. Removing both casts would depend on their generic types, and I don't want to touch those declarations here.

Behavior stays exactly the same. The same arrays come back, including an empty array when a map is empty, and the non-prefix branch still returns customKeys unchanged. No other code needs to change. Existing tests that check the returned key arrays, including the prefix-filtered case, should keep passing without changes.